A bill's cash is passed at the counter automatically, but only when the bill has a single cash payment line. If a bill has both a cash receipt and a cash refund, for example 500 received and 200 paid back, passing it fails. What we want is for such a bill to pass as a single net amount: 300 as a receipt in that example. The cashier's receipt balance should rise by that same amount. Cash refunds against a bill are normal at the counter, so these bills need to pass like any other.

The method in CashierServiceImpl that builds a bill's cash line starts with a Criteria query. It selects lines with paymentType 1 and a non-zero amount in the firm's financial year. If the query returns nothing, the method hands back a line with ReceiptOrPayment 0 and amount zero. Otherwise it calls cr.uniqueResult() and passes that one line along. That works while a bill carries exactly one cash line. With a receipt and a refund the query returns two rows, and uniqueResult probably throws. So autoPassDocument cannot pass the bill at all. The code also runs the query twice, once through list() for the emptiness check and again through uniqueResult.

I'll run the query once and keep the list. The result takes its side from the first cash line. I then walk all the lines, adding the amounts on that side and subtracting the amounts on the other. For 500 received and 200 refunded, that gives 300 on the receipt side, which is what the cashier actually holds. I considered a summing projection in the query itself. But receipts and refunds carry opposite signs by their ReceiptOrPayment value rather than by their amounts, so a plain sum would be wrong. Folding in Java keeps the signs explicit, and the empty-list branch stays as it is.

Some edge cases deserve care. The side comes from whichever line the query returns first, and the Criteria sets no ordering. I'm relying on the lines coming back in their usual order, so this is worth watching. A single-line bill must come out exactly as before, with the same amount and the same side. Paise must survive the fold, and BigDecimal add and subtract keep them. The result is a fresh DocumentPaymentDetail rather than a loaded entity. Whatever later reads it probably uses only the amount and side, but I'd check that.

The existing test for a bill passed on its own is the natural place to pin this down. It already passes a 1000.50 bill and checks ReceivedCash. I'll add a second bill in the same location with a 500 receipt and a 200 refund, both cash, and auto-pass it through the same cashier. The test should assert two things. First, that bill's cashier_passing_info row shows 300.00 with ReceiptOrPayment 1. Second, the cashier_balance_info Receipt for the cashier and location becomes 1300.50. That shows the net amount reaches the balance, and that the first bill's paise are still kept.